On the player screen, swiping a video from right to left is meant to open its author's page. It fails on videos that have another video after them in the up-and-down feed: the sideways drag never reaches the outer pager, so the author's page does not appear. The swipe should open the author's page on every video in the feed, and a swipe back should return to the video. The player test also changes pages by setting the pager's item directly, so it would not catch this. It should drive the feed with real swipes.

The player puts the up-and-down video feed, a VerticalViewPager (R.id.b1q), inside a horizontal ViewPager (R.id.b1k). The page to the right of the video holds the author's details. The test reaches the second video by calling setCurrentItem(1) on the vertical pager, so no touch passes through either pager and nothing checks the sideways swipe. I think the fault is in how the outer pager decides whether to take a drag. Before it intercepts, it asks the child views under the finger whether they can scroll horizontally. VerticalViewPager is still a ViewPager, so it probably answers from its own item and page count: yes whenever there is a next video. The outer pager then leaves the drag to the inner one, which only pages vertically, and the drag is lost.

The fix goes in VerticalViewPager. I will override canScrollHorizontally to return false, since it never moves sideways. I could try to special-case the outer pager's intercept logic instead, but the inner pager is the one giving the wrong answer, so correcting it there is simpler. Any other parent that asks the same question will then get a truthful answer too.

The test has to send real touches. It should drag on the window's decor view so the events come down through the whole view tree, as they do from the screen. The finger starts away from the side it moves toward: at 0.85 of the width for a leftward drag and 0.15 for a rightward one. Vertically it starts at 0.75 of the height for an upward drag and at the middle otherwise. This leaves the drag enough room. After a swipe up, the test waits for a frame, for tag "502", for the player to be playing, and for the adapter to hold three videos. It then checks the author line and the PK line as it does now. A shared helper swipes left and waits until b1k is on item 1 and fully settled, meaning scrollX equals the width. It then checks that the author name view R.id.ay9 is shown and reads the expected name. Finally it swipes back and waits for item 0 with scrollX at 0.

The test should cover both cases. On the second of three videos there is a next page, which is where the old answer blocked the swipe. On the last video, reached by a second upward swipe (tag "501", current item 2, still three in the adapter), there is no next page. The author there should read 林小夏.